The screen for choosing a reimburser no longer builds. The shared result-listener interface, the data model's listener setter, the dialog fragment's result hook and the large-cost check bean have all been reworked across the app, and this activity still uses the old names. I want it back in line with the current APIs with its behaviour unchanged. Confirming a reimburser should still run the large-cost check. Re-picking the current reimburser should close quietly, a flagged cost should still raise the dialog, and failures should still dismiss the loading dialog.

Today this activity implements `ResultListener` through `onDataLoaded(Object, int)` and `onStatusCode(int, Object)`. It registers itself with `dataModel.setResultListener(this)` and hooks the dialog via `setDialogResultListener`. It unwraps the large-cost reply as `CheckLargeCostBean.DataBean`. The sibling screens have already moved on. `ChoosePayerActivity` now overrides `onSuccess`/`onFailure`, calls `dataModel.setCallback(this)` and uses `dialog.setResultListener(this)` with `BaseDialogFragment.ResultListener`. The Kotlin apportion screen overrides `onSuccess`/`onFailure` too. So the interface and setters this file depends on have been renamed, and it won't compile until it follows.

The fix is a rename, not a redesign. I keep the method bodies as they are apart from the renamed types and calls. That means the unconditional `LoadingDialogHelper.dismissAfter(0L)` at the top of the success path, the `ReimberListBean` handling, and the `isStatus()` branch that finishes without a result when `adapter.getSelectedId()` equals `reimburseId`. It also covers the dialog bundle carrying `pageIndex` under "tag" and the `BaseBean` handling in the failure path. Wrapping the new names in adapter methods that forward to the old ones would only keep dead names alive, and other screens have already dropped them. I also update the comment in `onSureClick` so it points at `onSuccess`.

For the large-cost reply, `getData()` apparently no longer returns a nested `DataBean`. It returns a standalone `CheckLargeCost`, which I import alongside `CheckLargeCostBean`. I still need to confirm that this class keeps `isStatus()` and whatever other getters the dialog path reads. I should also check that the dialog fragment's `ResultListener` lambda still takes `(int buttonId, int requestCode, Bundle content)`, so the existing `onDialogResult` keeps matching. Other implementers of the old interface need the same treatment, and the compiler will point them out.

A test should pin down the behaviour, not the names. A large-cost reply with status true for the already-selected id closes the screen without setting a result. The same reply for a different id shows the dialog tagged with `pageIndex`, and the dialog result is routed to `onDialogResult`. A reimburser-list reply populates the adapter. A `BaseBean` arriving through `onFailure` dismisses the loading dialog.